The neighbour circle screen still loads its community pages over plain http, both on first open and again after the user logs in from that tab. Since the rest of the app's server traffic (uploads, update checks) is moving to https, this screen should load those pages over https as well. Links to our own community pages must still open in the life-service screen and not be treated as outside pages.

In NeighborCircleFragment the community page address is built by hand from a fixed http prefix plus the stored userId. This happens in two places: the initial setup and the handler for the login event (islogin_NCircle), which shows the web view and reloads it. Separately, shouldOverrideUrlLoading decides whether a tapped link is one of our pages by checking startsWith against the same http prefix, and if so sends it to the life-service screen with the url as an extra. Changing only the two load addresses is not enough. Once the pages are served over https, their internal links will probably be https too, and the http prefix check would stop matching. Our own pages would then fall through to the generic handling. So I switch the scheme in all three places together. I keep the host, port and path exactly as they are and keep the startsWith approach, so nothing else about the routing changes. Any page that still emits http links to these paths will no longer match the check; that needs a look on the server side.

The fragment test should pin three things. After login, the loaded url is the https address with userId=1001. An https detail link opens LifeServiceActivity. The url extra carries that https link unchanged. The existing "new:" link case should keep going to DialWebviewActivity.